Availability windows that cross midnight, such as 22:00–02:00, wrongly treat their own start and end times as outside the window, while same-day windows count their edges as inside. Requests at exactly the start or end of an overnight window should be accepted, so both kinds of window behave the same.

Right now, when the start of availability is later than the end (by hour, or by minute within the same hour), `isWithinWindow` swaps the bounds and negates the result. It asks whether the requested time is not inside end-to-start. Because that inner check includes its bounds, a request at exactly 02:00 or 22:00 counts as inside the swapped window, and the negation then marks it outside. Negating an inclusive interval gives an exclusive one, and that is the whole bug. The existing comment admits this behaviour.

Instead of negating, I'll split the window at midnight and test it as two one-sided checks: at or after the start, or at or before the end. I'll call `isWithinWindow` with a null end and then with a null start. That probably relies on earlier code treating a null bound as open, and I need to confirm it does. I'll also rewrite the comment. Tests should cover times exactly at 22:00 and 02:00, a time just outside, times on both sides of midnight, and a same-hour wrap such as 10:30–10:15.